Loading state in our view models and screens is written as bare numbers: 1 means loading and 2 means finished, whether or not it succeeded. Readers must remember this from comments, and a mistyped number would compile without complaint. The loading and finished states should have readable names, used the same way by every view model and observer. Nothing should change for users: the same spinners and the same error messages.

Right now `DaftarCoaVM` sets `loadCoaState` to `UiState(state = 1)` before the request. It sets state 2 with "Parse error" when the body is null or does not start with "{", state 2 with the server message and success flag after parsing, and state 2 with the error message in `onError`. Observers compare `it.state == 1` or `== 2` in the same ad hoc way. Examples are the `swipeRefreshLayout` check in `KeteranganActivity` and the `when (it.state)` and `it.state == 2` checks in `BatalInOutDialogFragment`. The numbers are the whole protocol, so they belong in one place, the state classes.

I'll put named constants for loading and done on the companions of both `UiState` and `UiState2`, since both carry a numeric state. Each call site uses the constant from the class it actually builds or observes. The values must stay 1 and 2, so any comparison I don't convert keeps working and behaviour does not move. That also means the "state 1" and "state 2" comments stay true. A test should pin down that the constants equal 1 and 2. It should also check that parse errors, server replies and network errors still end in the done state with the same message and success values.